The card-check list screen can show wrongly masked ID numbers: when the middle digits of an ID also occur earlier in it, the wrong digits get starred. Also, the patient list field is written from a background thread while the UI may read it. Both should be fixed.

The load runs in a background Thread and assigns the result of UserManager.GetRegisterPatientList straight to the field listP, or null on failure. The runOnUiThread callback then reads listP. The adapter, whose getCount probably reads listP, can run on the main thread at the same time as that write. So I keep the fetched list in a local field of the Thread, result, and assign listP inside the UI runnable, before the null check. That way only the main thread ever touches listP, and the error path, which sets mInfo and leaves result null, behaves as it does today.

The masking uses code.replace(code.substring(6, 12), "******"). String.replace swaps every match of that six-character run, not only the one at positions 6 to 11. If the same run appears earlier, or appears again later, the wrong digits get starred. I build the string directly instead: the first six characters, then "******", then everything from index 12 on. The comment says at least 12 characters are needed. A shorter non-blank code still throws, as substring(6, 12) would have thrown before. A test should check the comment's example, "110101199001011234" becoming "110101******011234", and a code whose middle run repeats elsewhere so only positions 6 to 11 are masked.